The test helper that idles the main looper until a condition holds can stop waiting too soon. It counts only the host's wall-clock time, not the emulated screen's time. Tests can then give up before timers and delays inside the app have run, which makes them flaky. The wait should last the full period on both clocks.

At present idleUntil sets its deadline from System.currentTimeMillis and loops while the host's wall clock is short of it. Each pass tells the network, advances the main looper by 100 ms with idleFor, and checks done. Under Robolectric, idleFor moves SystemClock.uptimeMillis, and that clock is the one the app's Handler delays and coroutine timers follow. That clock advances only as fast as the loop turns. So if each pass takes about 100 ms, the host deadline and the screen clock line up. If passes are slow, the host deadline can pass while the screen clock has barely moved, and the timeout falls short in app time. In the other direction, background threads answer on host time, so I cannot swap one clock for the other.

I am taking a second deadline from SystemClock.uptimeMillis and looping until both clocks have reached their ends, which means continuing while either one is short. The doc comment should say this. Callers that pass a false condition just to wait, such as idleUntil(2) { false }, then wait at least that long on both clocks.

The tests can also rely on this. For example, a test can wait until markers have stayed the same for two seconds on each clock before tapping one. The check should confirm that a delayed task, posted beyond what the host loop alone would reach, still runs before the wait gives up.